Reading view-model state is cluttered with explicit casts of the current state value to its state type, for example WelcomeMessageState from getMutableUiState().getValue(). The state holders should already give back the right type, so these reads should be plain, readable and checked by the compiler.

In the welcome-message continuation, the chat-bot tutorial check casts getMutableUiState().getValue() to WelcomeMessageState before reading isChatBotTutorialActive. The same pattern shows up across many view models: PremiumMediaViewModel, EmailLoginConnectViewModel, PhoneLoginConnectViewModel, ProfileShareViewModel and others. The casts are noise, and they hide type mistakes because a wrong cast only fails at run time. The cause is probably that the state flow accessors are exposed without their generic type, so getValue() returns Object. Once the accessors carry the state type, I can simply drop each cast.

The behaviour must not change. The dp4.c comparison against Boolean.TRUE stays as it is, so a null isChatBotTutorialActive still counts as inactive. The CHAT_BOT_STEP branch still calls completeChatBotStep and emits ChatBotStepEvent. The other call sites need the same cleanup. A test should confirm that the tutorial-active path on CHAT_BOT_STEP completes the step and emits the event, and that the else branch still runs when the flag is false or null.